The state-holder parameters of saveVideoAsset carry a "Delegate" suffix (lastDelegate, countDelegate), and so do the matching holders in the photo save callback and the disposables. That suffix is misleading: these are plain MutableState objects read and written through .value and .intValue. The names should describe what each holds, so the code reads clearly.

saveVideoAsset takes a MutableState<File?> and a MutableIntState named lastDelegate and countDelegate. It converts the recorded duration from nanoseconds to whole milliseconds by truncation, stores the asset with the finalized file length, then sets lastDelegate.value to the file and increments countDelegate.intValue. Nothing here uses Kotlin property delegation. The holders are passed around as objects, so "Delegate" describes a mechanism that isn't there and hides what the values mean. I'm renaming them to last and count. I'm not changing the parameter types to plain values, because the function has to write back into the caller's state, so it still needs the holder objects.

Behaviour stays the same. The order of storing the asset and then updating the state is kept, and so are the truncation and the file-size read. PhotoSaveCallback, PagesDisposable and RecordingDisposable get the same rename (last, count, saving, recording, conversationStartedHere) so the naming stays consistent. Any call sites that pass these arguments by name probably need a look. No new test is needed. Existing checks should still confirm that count rises by one and last points to the saved file after the asset is added.